Recording a heartbox voice note breaks in several ways when the recorder fails. If preparing or starting the recorder fails, a note entry is still saved, pointing at a file that was never recorded. The UI then switches to the stop icon and acts as if recording is in progress. Stopping a recording that captured nothing crashes the app, and leaving the screen mid-recording can try to stop twice. I want a failed recording to leave no saved note and no "recording" state, and stopping or leaving the screen never to crash.

Right now startRecording writes the HeartboxBean row through heartboxDao().insert before calling prepare and start, on purpose, as its comment says. The only thing caught is IOException, and it is just printed. So a failed prepare or start leaves a database row for a file that doesn't exist. A non-IO failure, such as a RuntimeException from start, is not caught at all. Back in the click handler, nothing tells the caller that recording failed, so it sets the stop icon and isRecording = true anyway. In stopRecording, mediaRecorder?.stop() is called unguarded. MediaRecorder throws a RuntimeException when stop comes right after start with no data captured, and that crashes the app before release runs and before the dialog shows.

My plan is to move the insert until after prepare and start both succeed. I'll keep the analytics event before them, since it records the intent to record. I'll widen the catch to Exception, and in it release the recorder, null it out, stop the timer and return. I could make startRecording return a Boolean, but the field already carries the information. If mediaRecorder is null afterwards, the start failed, so the click handler can just return before touching the icon or isRecording. In stopRecording I'll wrap stop() in a try/catch for RuntimeException and ignore it, so release, the null reset and the dialog still happen.

onStop calls stopRecording when isRecording is true. I'll clear isRecording first, so a re-entrant or later path can't treat the fragment as still recording. I should still look at whether stopRecording itself resets the flag elsewhere. The now-unused IOException import goes away.

Tests should cover these cases:
- A prepare failure and a start failure each insert no row, leave mediaRecorder null and keep the mic icon with isRecording false.
- A successful start inserts exactly one row.
- Stopping immediately after starting does not crash, releases the recorder and still shows the dialog.
- Backgrounding during recording leaves isRecording false.